Several identifiers in the launcher code are misspelled. There is DragLayer's setFFlipder, FileHelper's copyDirectiory, Main's isTopActivy, and a local named iputVericode in the clear-all-elements dialog. The typos make the code harder to search and read, and they invite new misspellings at call sites. The methods should carry their correct spellings, with every caller updated, and behaviour should not change at all.

This is a rename-only cleanup. In this file, the view setup passes folderFlipper to mainLayer through setFFlipder. That setter is declared in DragLayer and just stores the DeskFlipper into folderFlipper, so renaming it to setFFlipper means fixing the declaration and this call together. In clearAllElements, the inflated verificationcode_input view is held in a local called iputVericode. It is used to look up the EditText and is later passed to setView on the AlertDialog builder. Both uses need to move to inputVericode. Since that is a local, nothing outside the method is affected.

The other misspellings live in other files, so they are fixed in the same pass. FileHelper.copyDirectiory becomes copyDirectory, covering its recursive self-call and the call in ThemeHelper. Main.isTopActivy becomes isTopActivity, covering its three internal callers. I am renaming outright instead of keeping deprecated aliases, because all of these look like in-app helpers; I still need a project-wide search to confirm nobody else calls the old names, including any reflection or string lookups. There is no behaviour to test beyond the build succeeding. The dialog's verification check and the flipper wiring should behave exactly as before, which a quick manual run of clear-all and the theme copy can confirm.